The sound constants for the Sugnoma mob have meaningless names such as RETYJK and a long run of J's, so code that uses them says nothing about what each sound is. Give them readable Java names while keeping the registered sound IDs and asset files unchanged.

AmongusModSounds registers the Sugnoma's sounds under keyboard-mash identifiers, and the Java constants copy those names: RETYJK, a long DDFV… name, and a long run of J's. The test asserts that a Sugnoma's m_7515_() and m_5592_() return RETYJK and the J-named event. That suggests the first is its living sound and the second its death sound. The D-named one is probably its scream. I am renaming the fields to SUGNOMA_LIFE, SUGNOMA_SCREAM and SUGNOMA_DEAD.

I won't rename the registry strings or ResourceLocation paths. Those strings are what sounds.json and the .ogg files key on, so changing them would mean renaming assets. The lowercase note in the comment concerns those strings, not the field names, so it still holds. The test has to switch to the new constants. Its loop, which checks that every registered event has a sounds.json entry and an audio file, keeps proving that the registry IDs still match the assets. Other callers of the old field names, probably the Sugnoma entity class, still need a look and updating.